PatternCell declares itself Parcelable, but it cannot be read back out of a Parcel, because no public CREATOR is exposed. Cells should round-trip through a Parcel and come back equal. They should also behave correctly as keys in hash-based collections, since equals is already overridden.

Right now the Parcelable.Creator<PatternCell> is built inside a static initializer block, and the result is never stored anywhere. The existing comment even says so. Android's unparceling looks up a public static CREATOR field by reflection, so readParcelable on a PatternCell fails. The fix is to assign that same anonymous creator to a public static final CREATOR field. The createFromParcel and newArray bodies stay as they are.

While I'm here, equals compares row and column, but hashCode is still inherited from Object. Equal cells built separately, such as a parceled copy or new PatternCell(1, 2), would then hash differently. I'll add a final hashCode based on row and column, row * 31 + column, so it agrees with equals. A test should write the cell with writeParcelable, reset the data position, read it back with PatternCell's class loader, and assert the result equals the original.